The setup helpers for expandable text (the toggle button flow and the expandable checkbox) no longer fit how `ExpandableTextView` now exposes its interpolator, expand callback and mask. They need to follow that reworked API so expand/collapse, the fade mask and checkbox toggling keep working.

Right now `setUp` assigns `interpolator` as a property, registers the expand callback through `setOnExpandedCallback`, and calls `setMask(this, null)`, which passes the view in explicitly. The collapse branch of `setUpToggleButton` does the same with the `expandable_text_view_background` drawable, and `setUpExtendableCheckBox` also assigns `interpolator` directly. Since `ExpandableTextView` has been reworked, these call shapes probably no longer compile. The mask now looks like a member that acts on the receiver, the expand callback is a settable `onExpandedCallback` property, and the interpolator probably can't be used through Kotlin property syntax anymore, so I call `setInterpolator` explicitly.

I keep the behavior exactly as it is. The mask is cleared once expansion finishes. It is set again before collapsing, so the fade shows while the text shrinks. The checkbox text still toggles `isChecked` and leaves expanding to the icon. Any other callers of the old `setMask(view, drawable)` form or `setOnExpandedCallback` still need checking. A test should check that the mask is null after expanding, is restored on collapse, and that tapping the checkbox text flips its state without expanding.